Every Room database implementation in the app (ZomatoDeliveryDatabase_Impl, ZLocationDatabase_Impl, ActiveOrderDB_Impl and the rest) passes the open database around as `lc2`. That name says nothing about the type. It wraps AndroidX's SupportSQLiteDatabase so the create, drop, open, pre-migrate and validate hooks can run SQL and reach the underlying database. Anyone reading or changing these hooks has to look up what `lc2` is. The wrapper should get a descriptive name everywhere it appears. It should keep its behaviour and its member names, so schema creation, migration and validation work exactly as before.

Today the open-helper delegate in xh5 takes each SupportSQLiteDatabase that Room hands to createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. It wraps that database in `lc2` and forwards it to the hooks a, b, c, d, f and g. The database classes then call `E` on it to run their CREATE, DROP and INSERT OR REPLACE statements. wh5 stores it in the volatile field `a` and unwraps it with `.db` in `l` and in the callbacks. ke6 unwraps it the same way for TableInfo.read. So the type is a thin adapter with a `db` field and an execSQL-style `E`, and its name gives no hint of that.

Nothing is functionally broken. The need is readability. The hook bodies in ZomatoDeliveryDatabase_Impl hold the whole schema: ten tables created, the same ten dropped, and validation that stops at the first mismatch. Reading them means repeatedly resolving an opaque parameter type.

I could remove the wrapper and have the hooks take SupportSQLiteDatabase directly. That would mean rewriting every `E(...)` call as `execSQL(...)` across all the database implementations, and changing every `.db` unwrap in wh5 and ke6. It is a much larger edit with more room for a slip in the schema strings. A typealias would keep `lc2` alive as a second name, which defeats the point. So I am giving the class a real name, SQLiteDatabaseAdapter, in its own file. It keeps `db` as a @JvmField, so any Java caller still sees a plain field, and it keeps `E` as the one forwarding method to execSQL. Call sites change only in their parameter types and imports.

Every reference has to move together, or the build breaks. That covers:
- the abstract and open signatures in xh5.a, plus the construction sites inside its roomDelegate;
- the field `a`, `l`, and both callback classes in wh5;
- ke6's companion `a`;
- every `_Impl` override of a, b, c, d, f and g;
- each `import unnamed.lc2` line, which is swapped for the new import.

p51.a also receives this object in every `f` override, so its parameter type probably needs the same change. I still need to check it, and any other user of `lc2` in the further files, including anything outside the Room implementations that reads `wh5.a`.

Several things must not drift. The constructor must stay public and take a single SupportSQLiteDatabase, because xh5 builds a fresh wrapper per callback. `E` must remain a straight pass-through, with no batching or transaction added, since the CREATE statements rely on IF NOT EXISTS semantics per statement. The `version` values passed to xh5.a stay as they are, and so do the identity hashes written into room_master_table. A rename must not touch them, or Room would see a schema mismatch on existing installs.

For tests, the main check is that the project compiles with no remaining `lc2` references. Beyond that, a test should open each database fresh and confirm that create, open and validation succeed, so that g still returns a valid result. It should then reopen an existing database at the same version and confirm it opens without a destructive migration, which shows that the stored hashes and schema were untouched. A small unit test can confirm that `E` forwards the exact SQL string to execSQL on the wrapped database.